The generated binding class for the roadbook "arouse" pop-up uses single-letter method names for its lifecycle: mark everything dirty, report pending work, run the bindings, request a rebind. Its comments refer to those letters too. That makes the class hard to read and to match against the data-binding lifecycle. I want the same behaviour under readable, conventional names.

Today the constructor clears the root tag, sets the root tag and then calls f(). f() sets mDirtyFlags to 0x1 under the lock and calls j(). g() returns true while mDirtyFlags is nonzero. e() has no expressions to apply, so it only copies and clears the flags under the lock. Behaviour is fine; the problem is that f, g, e and j say nothing about their roles. The comments have to explain each letter ("so g() reports pending work"). I'll rename them to invalidateAll, hasPendingBindings, executeBindings and requestRebind, and update the comments to use the new names. I'll leave the bodies, the 0x1 value and the locking as they are.

These methods carry @Override, so renaming only this class would break compilation unless the base binding class exposes the same names. That base class still needs a look. Sibling classes such as the Jingli, Search, ApplyCheck and ShakeWinningRecord bindings get the same treatment, along with any callers of the old letters. A test should check that a freshly built binding reports pending bindings, and that running executeBindings clears that state. It should also check that invalidateAll marks the binding dirty again.